Unmarshalling the generated entry types (SMSCSITabEntryImpl, and also TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and some others) does not handle element content correctly. When one of these elements has children, attributes, text, or is simply empty, the content should be passed to the generic any-type content handler of the same object. Control should then come back to the entry's own handler. Today the entry's own handler type is spawned again instead, so the content is not consumed as the schema intends. Documents containing these elements should unmarshal cleanly into a populated object.

In SMSCSITabEntryImpl's inner Unmarshaller, state 1 means "inside the element, content expected." The comments say every child or immediate end tag should go to a new content handler on this object, with control coming back in state 2. But the code in enterElement, leaveElement, enterAttribute, leaveAttribute and text builds `new SMSCSITabEntryImpl.Unmarshaller(context)`, and the `(Unmarshaller)` cast also resolves to the class's own nested type. That spawns another copy of the entry's own state machine. It does not spawn the content handler of the base type, which is probably AnyTypeImpl, given that the object can be viewed as one. A fresh entry handler presumably starts in its initial state and does not know how to absorb arbitrary content. So unmarshalling likely fails or misroutes events. The other generated classes have the same mistake in slightly different forms, for example `(HlrSubEntryImpl.this).new Unmarshaller(context)`.

The root cause is name shadowing. Inside the subclass, the simple name Unmarshaller means the subclass's own nested class, which hides AnyTypeImpl's inner Unmarshaller. I want the base-type handler, bound to this same outer instance, so that whatever it fills in lands on the object being built. Writing `((AnyTypeImpl) SMSCSITabEntryImpl.this).new Unmarshaller(context)` does that. A qualified inner-class creation looks up the member class in the static type of the qualifier, so the cast selects AnyTypeImpl.Unmarshaller and makes the enclosing instance explicit. The surrounding cast has to change to `AnyTypeImpl.Unmarshaller` as well. Leaving `(Unmarshaller)` would now refer to the wrong type. In TIFCSIImpl, VTCSIImpl and the Hlr classes there is no extra cast, so only the creation expression changes.

All five event paths in state 1 need the same fix, or the behaviour would depend on what kind of event comes first. That includes the empty-element case, where leaveElement arrives directly in state 1. Attribute and text events in state 1 matter too. The states themselves (1 spawns and resumes at 2, 3 reverts to the parent) stay as they are. The same change has to go into every generated Impl class that follows this pattern, not just the ones I have open.

A test should unmarshal each affected element in three forms: with child elements, with text, and as an empty element. It should check that no exception is thrown, that the parent handler takes control again after the closing tag, and that the resulting object holds the expected content. A check that the spawned handler is an AnyTypeImpl.Unmarshaller bound to the same object would pin down the shadowing issue directly.